The scanner's history tab lists saved codes and opens them on tap, but deleting an entry from the list does not work. The delete button on each history row should ask for confirmation, and confirming should remove the code from the barcode repository, drop it from the list and show the empty-history text once nothing remains. The scanner test should also cover this, so that the whole history flow (list, open, delete) stays working.

The shared dialog button listener branches on kind: 0 searches the store for an app, 3 stores the tapped row of a ListPreference, and any other kind only dismisses the dialog. The history row's delete confirmation probably passes kind 2, so OK just closes the dialog and the code stays in the repository. I mean to add a kind 2 branch. It casts first to ScannerRecentsFragment and second to BarcodeEntity, then calls barcodeViewModel.deleteBarcode. That call returns LiveData, and the delete only runs once the LiveData is observed, so I observe it with an empty observer on the fragment's viewLifecycleOwner. I prefer this to writing a separate listener class because the existing kind-based dispatch is already where callers send their dialog actions. The class comment needs to describe the new kind.

The scanner activity test already saves a code, finds its row in the history tab and taps it open. I will extend it. From the row's text node I walk up to the first ancestor with OnClick, which is the card. Then I search the card's descendants level by level for the first clickable node, which should be the delete button. I click it, take the latest dialog as an AppCompat AlertDialog and press its positive button. The delete is asynchronous, so the test idles frames for up to 10_000 until repository.findById returns null and the row is gone. It then asserts that the history's empty text view is VISIBLE.